We have several separate enum-backed radio-button group widgets in the shared GUI package: EnumButtonGroup, EnumSelector, ChoiceGroup, RadioButtonGroup and OptionSelector. They all do roughly the same job: one radio button per enum constant, with a single one selected. Having this many near-duplicates makes the dialogs and config pages inconsistent and harder to maintain. We want one shared enum radio group used everywhere, including the main class configuration panel's artifact mode selector.

In MainClassPanel, the field modeCardSelector is an EnumButtonGroup<ArtifactMode>. It is built from ArtifactMode.values() and then given an empty label through setLabel(""). Across the codebase, other screens pick from EnumSelector, ChoiceGroup, RadioButtonGroup or OptionSelector for the same purpose. I'm folding all of these into one class, EnumRadioGroup, rather than keeping EnumButtonGroup as the canonical one and aliasing the rest. A single clear name avoids another round of confusion about which to use.

For this panel the change is only mechanical: the import, the field type and the constructor call. That only works if EnumRadioGroup keeps the calls the other classes' users rely on. This panel needs setLabel and any selection or listener methods it uses later on modeCardSelector. TunnelModePanel overrides getLabel, so that protected hook has to exist too. UndoEnumRadioButtons subclasses the group, so whatever it overrides must also carry over. KeymapSelectionDialog passes KeymapPreset.SELECTABLE_PRESETS and ExecutablePanel passes ExecutableMode.getDefaultModes(), so the constructor must take a subset of constants, not just values(). Any leftover references to the old class names in files I haven't touched yet need updating.

A test should pin down a few things:
- the group creates one button per constant it is given, in order;
- a custom getLabel override is respected;
- selecting a value round-trips;
- an empty setLabel still lays out correctly.